The friend selection list adapter does not line up with the shared list adapter base it extends: its overrides and helper call use names the base does not define. The list should build again, showing each friend with a tag header only above the first friend of each tag.

FriendSelectAdapter currently overrides getItemView and getFriends and calls bindHiddenText. The SimpleListAdapter base is a BaseAdapter. It declares a single abstract getItems, derives getCount and getItem from it, and provides setIndexText for the tag header. None of the adapter's current names match, so the overrides fail to compile and the row view never reaches BaseAdapter's getView. I could add forwarding methods to the base under the old names. But the base's contract is already clear and getView follows the platform adapter API, so I rename the three members in the adapter instead.

The row binding keeps its order: hiddenText is set to GONE, then setIndexText decides. It hides the header when the tag is empty or matches the previous row's tag, and otherwise shows it with the tag text. Position 0 with a non-empty tag always gets a header. Any other subclasses or callers of getFriends probably need the same renames, so I still need to check them. A test should cover a few things. The header should appear only on the first row of each tag and stay hidden for empty tags. getCount should return 0 when the friends list is null.